On the IR remote screens, the channel-up and volume-up buttons can end up bound to the wrong key in a brand's code set. A key like "ch_down" gets treated as channel up simply because its name contains "ch", so pressing "up" may send "down". Direction detection should look only at what a key name says besides the keyword itself. That way "ch_up" and "+ch" count as channel up, while "ch_down" does not.

Today findWithExclusions keeps every key that contains any qualifier anywhere in its name, then hands that list to find with the keywords. A qualifier list that includes "ch" (for keys like "+ch") therefore lets "ch_down" through. Its "ch" is exactly the text the channel keyword matches, and find then pairs it with channel up. The qualifier test has to ignore the part of the key that the keyword accounts for. I'll compile each keyword, find its first match in the key, cut that span out, and check the qualifiers only against the remainder. With "ch" as the keyword, "ch_up" leaves "_up" and qualifies, while "ch_down" leaves "_down" and does not. With "+" as the keyword, "+ch" leaves "ch" and qualifies.

Since I no longer delegate to find, I have to rebuild its result myself: a key→keyword map. I'll keep keyword priority by returning as soon as one keyword produces matches. Whether find orders results the same way still needs a look. Null keys, keywords or qualifiers should give an empty map. Only the first occurrence of a keyword is removed, which is probably enough for these names. A test should pin down that "ch_up" and "+ch" resolve to channel up and "ch_down" does not, ideally end to end through the IR transmit path.